The listeners that receive the ad configuration call a method named loadInterstitialAd. It does not load an interstitial. It loads the app-open ad using the admobOpen unit ID. The name, and the unclear short-named types inside it, make the startup ad flow hard to follow and easy to break. The method should be named for what it does, the code should read plainly, and the behaviour should stay the same.

In SplashMain, loadInterstitialAd builds a callback of an unclear type, c.d.b.b.a.v.a_2.a_3. Its success method b casts the loaded object, sets AppConfig.adState to 2 and shows the ad. Its failure method a does nothing. The request goes out with AppConfig.admobOpen and an orientation argument of 1. So this is an app-open load, and I am renaming the method to loadAppOpenAd. I am also writing it with AppOpenAd.AppOpenAdLoadCallback, AdRequest.Builder and AppOpenAd.load, using APP_OPEN_AD_ORIENTATION_PORTRAIT. That constant probably matches the old literal 1, but I should confirm it. The adCallback field changes to the named callback type.

Keeping the old name with only a comment would still mislead every caller, so I rename it. That means updating both AdConfigLoadListener and AdConfigCheckListener. The object "main" in the check listener probably has its own method with the old name, and that needs the same rename. The callers' gating stays the same: an exact, case-sensitive showAds.equals("yes"), reached once per entry. The comments beside the calls should name the new method.

A test should pin down three things. The load method runs only when showAds is exactly "yes". adState becomes 2 only in onAdLoaded. A failure in onAdFailedToLoad leaves adState unchanged.